The app-open show callback still subclasses the single-letter base class l_2 and overrides a(), b() and d(). That leaves it unreadable and tied to a class name that carries no meaning. It should extend the Google Mobile Ads full-screen content callback and override the real lifecycle methods by name. Behaviour must not change: dismissal, show failure and show keep doing exactly what they do today.

Today AppOpenShowCallback2 extends l_2 and overrides three opaque methods. Going by the existing comments, a() handles dismissal: it clears appOpenManager.appOpenAd among other things. b(j6.a) handles a failed show: it logs the error's b_3 field under the "AppOpenManager" tag and then calls sdkInitialized() on the activity held by the AppOpenLoadHolder config. d() handles the ad being shown and sets AppOpenManager.isShowingAd to true. The names tell a reader nothing, and the error text comes from an unclear field. I want to base the class on FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The failure log should read adError.getMessage().

I could keep l_2 and only add comments, but a bare rename still leaves every subclass tied to meaningless method names. The sibling callbacks (FullScreenResetCallback, AppOpenContentCallback, AdDismissCallback, the interstitial ones) are moving to the same base class, and this file has to match them. Otherwise ads would get a mix of callback types, and the code that registers callbacks on the ad probably expects a single type, which is worth checking.

Method bodies stay as they are. In particular, a show failure still leaves appOpenAd and isShowingAd untouched, as the method comment says. A test should check that a show sets isShowingAd to true. It should also check that a failure calls sdkInitialized and logs the message, and that dismissal clears appOpenAd.